The header on the step home (走路) is not finished. Tapping 提现 and sitting through its splash should lead to a choice between WeChat and Alipay, then pay out the balance. Instead that path goes nowhere. The header's pay slot should open the random withdraw, and a successful order should show the proper success popup rather than a bare toast. Both homes should behave the same for 提现. A withdraw with nothing left should be refused with "余额不足". A user who has already bound an account should not be asked to bind again. The home tests should cover all of this.

The step home's fragment now takes several header actions: the withdraw amount, the header task, and the sticky withdraw tap. I want tests that pin these down from the user's side. Right now the withdraw tests build each HomeActivity with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever pauses, stops or destroys it. Any home left over from an earlier test probably stays registered on EventBus. Once the step fragment listens for a sticky EventTaskClick tagged "withdraw", a stale home could take the event before the current one does. It would then load withdraw info against a forgotten app state. So home() should keep each ActivityController in a list, and tearDown should run pause().stop().destroy() on each before forgetAppState().

The 提现 flow crosses activities. A tap on withdrawTv starts a splash activity. The withdraw itself happens back on the home after the splash finishes. That is why the event is sticky and is handled only when EventBus.removeStickyEvent returns true. Both the charge home and the step home may be subscribed, and only the first to remove the event should order anything. A test helper should click withdrawTv and take the next started activity with next(home). It should then drive time with passUntil until the splash is finishing and wait for the latest ShadowDialog to be showing. Finally it presses select_over_button, which confirms the default choice, Alipay. In the fragment, that choice maps to pay type 2.

The first test runs this flow on the default home. It then expects moneyTv to read "+1.00", which is the success popup that replaces the old "提现申请成功" toast, and the wallet balance to be "0.00". After closing the popup with close_btn, it switches to 走路 and repeats the flow. This time it expects the toast "余额不足" and an unchanged balance. That checks three things at once: the step home reaches the same withdraw, only one order is placed per tap, and the backend's refusal reaches the user.

The pay-slot test covers the header task. Clicking task_lay_right_bottom should show tvRandomMoney as "0.30元". Then come btnRandomWithdraw and btnAccountConfirm. The first time, the user is unbound, so btnBind appears. Pressing it leads to the tvTip popup, dismissed with btnConfirm. To make the page load again with the backend's updated user, I switch tabs to 铃声 and back to 充电赚 and let time pass. Running the same steps again must show tvTip with no btnBind. The edge case here is stale page data: if the header kept the old task bean, the bind step would show up again.

On the production side, NewHomeStepFragment needs onWithdrawMoney to open WithdrawSelectDialogFragment. The selected type plus one becomes the pay type for requestPayOrder. It also needs onTaskClick to hand the task to HomeRandomTxHelper, and a success path that shows KNewTxSuccessDialog before reloading the page. Separately, HomeActivity should move to the 成语 tab on HOME_CCY_PAGE and HOME_DT_PAGE, and HomeTest should check that tab and the help link. The fixtures need a look to confirm they give this user a 1.00 balance and a 0.30 random task.

I use waitUntil instead of plain assertions after every network-backed step, because the backend answers asynchronously. Relying on looper order alone would make the tests flaky.